InstallNetFlow reads the web server port from the port properties file with its own copy of the loading logic. That copy can drift from the shared installation code, for example on which default it falls back to. Port lookup should behave identically everywhere.

Right now getServerPort opens FileConstants.PORT_PROPERTIES, loads it into a Properties object and returns WEBSERVER_PORT. It only falls back to "80" when loading throws. If the file loads but lacks the key, portNumber is still null, so null comes back. The Javadoc promises 80, so that case is a quiet inconsistency. The method also prints to stdout and dumps a stack trace on failure. InstallationUtil probably already has a getServerPort doing the same job. Keeping two versions means fixes land in one place only.

I'll make this method a thin wrapper that returns InstallationUtil.getServerPort(). I keep it rather than removing it, so existing callers of InstallNetFlow.getServerPort keep compiling. The Properties import then becomes unused and goes. FileConstants may still be used elsewhere in the class, so that needs a look before touching its import. I also need to confirm that the shared helper applies the 80 default both when the file is unreadable and when the key is missing. A test should pin those two cases plus a normal configured port.